The MV activity never leaves the music manager's listener list after it is destroyed, so dead activities keep getting music events and stay in memory. Each resume also stacks the current filter's buoys onto pendingItems again, so they pile up. Listener registration should end when the activity is destroyed, and each resume should show the current filter's buoys exactly once.

At present the activity adds itself to mvManager.listeners in its setup path and again in onResume, and the contains check keeps it to one entry. Nothing removes it, and onDestroy only calls super. So a destroyed activity is still held by the manager and still receives callbacks. The fix is to remove this from mvManager.listeners in onDestroy, before super.onDestroy(). Removing when the activity isn't in the list should be harmless. I am not moving the removal into onPause, because the comments treat registration as something that lasts for the activity's lifetime.

In onResume, the buoys from server.encodeThread.currentFilter.overlays are appended to pendingItems and the list is never cleared, so every pause and resume cycle duplicates them. I clear pendingItems first. I clear it even when currentFilter or its overlays are null, so stale items don't survive a switch of filter. Tests should check two things: after onDestroy the listener list no longer holds the activity, and after two resumes pendingItems matches the overlays once.